The plugin controller test does not go through the editor to install its plugin. It hand-copies the compiled main.mspc from the project's Plugins folder into the engine's plugins directory. That checks the copy and not the "Install plugin" action a user picks from a built plugin's long-press menu in the project files panel. A break in that menu path could go unnoticed. The test should install the plugin exactly as a user does, through that menu item, and then confirm the controller loads it on start.

Today the test compiles Main.ms in the Plugins folder and locates the built Plugins/main.mspc under the loaded project. It then creates the Counter directory under Core.settingsController.editor.getPluginsDirectory and calls Files.copy itself before Core.onStart. So the assertions about Core.pluginController only ever see a file the test placed. They say nothing about whether the editor's "Install plugin" entry is present, wired up, or copies to the right place.

I want to drive the real path instead. I'll call ProjectFilesUtils.FileLongClick on a plain View with a PFile for the built file, passing "Plugins/" and "main" as the location and name arguments and null for the callbacks. Then I'll take the popup from ShadowPopupMenu.getLatestPopupMenu and fire its click listener through shadowOf on the item titled "Install plugin". I match by title, not by index, so reordering the menu won't break the test. If the item is missing, nothing is clicked and the later assertions on the controller should fail, which is what I want.

The java.nio.file.Files import goes, and I add imports for View, PopupMenu, ShadowPopupMenu, PFile, ProjectFilesUtils and the static shadowOf. I'm probably relying on the install action to pick the destination folder from the plugin's own name, since the old test hardcoded "Counter". That needs checking against the install code. The test should then confirm that after Core.onStart the controller has loaded the installed plugin, which the existing assertions already cover. The callbacks being null must not crash the listener, so that path is worth a quick look too.